On the organization screen, the ad banner area never appears, even when ad banners are stored locally. The banner container should be visible whenever at least one banner exists, so stored ads actually reach users instead of being silently hidden.

After opening adBannerMasterDAO, the code checks countNoOfAdBanner(). When the count is greater than zero, it records in saredPrefsHandler that the ad table is not empty and reads the sequence list with getAllAdSequenceNo(). It then picks a starting slot from the wall clock. But in that same branch it sets ll_ad_mob to GONE. The comment says the container is hidden in both branches, so the view never shows, even though the code has done all the work to rotate banners. That looks like a copy of the empty-case handling, not a deliberate choice.

The fix is to set ll_ad_mob to VISIBLE in the non-empty branch. The empty branch stays as it is, and the comment needs to say the container shows only when banners exist. I should check that the empty path still hides the container. I should also check whether anything else, such as a later refresh or an ad-load failure, hides it again. A test should confirm the container is visible with one or more stored banners and gone with none.